When a station fails to load or playback breaks, the error message briefly reaches the screen but is immediately replaced, leaving the track title blank. Users should see the failure reason, such as "no such station", with the play button available again.

Right now `fail(String message)` in `AudioService` broadcasts `BROADCAST_ERROR` with the message first and only then calls `stop()`. Listeners therefore get the error and then the stopped notification, which is the "Preparing", "no such station", "Stopped" order the service test expects. The UI probably clears the track title on stop, since the UI test sees an empty title after a normal stop. So the error text is overwritten as soon as it arrives. I could make the UI ignore a stop that follows an error, but that spreads state across components. Swapping the two calls in `fail` is simpler: the player is released and the stop is reported, and then the error arrives last and stays visible.

This applies both to a data source that throws `IOException` and to a playback error reported after "Playing". I need to update the service test to expect the stop event before the error in both cases. I also want the UI flow test to click a station that throws "no such station". After the services run, it should check that `track_title` shows that message and that the play button is visible.